When someone changes the map vendor in the map settings, the location service doesn't follow. The client built at startup for the old vendor keeps running, and stopping updates looks for the newly chosen vendor's client, which was never built. The old client can't be stopped, and fixes keep coming from the wrong source until the app restarts. Switching between Google and Baidu should take effect right away: the old client stops and the new vendor's client starts.

Right now `initUtility` reads `StatusUtils.getMapVendor()` once and builds either the Google API client or the Baidu one. `stopLocationUpdateRequest` asks `getMapVendor()` again each time to decide which client to stop. Once the settings can change the vendor, those two reads stop agreeing. After a switch, the stop path handles the vendor whose client doesn't exist, and the running client is left alone. The real problem is that nothing records which vendor the live client belongs to. So I'll have `initUtility` store that vendor in a static field, and have the stop path check that field instead of the current setting. The `"google".equals(...)` form also keeps the check null-safe if stop runs before any init.

I'll add a small entry point that the settings code calls with the application and the chosen vendor. If the vendor differs from the recorded one, it stops the old client and reruns `initUtility`. Rerunning init keeps all the vendor-specific setup in one place, probably including Baidu's SDK setup for its map views, rather than duplicating it. Passing the same vendor does nothing. I still need to check that stopping resets the `started` and `registered` flags so the fresh client actually starts, and that the caller passes a non-null vendor.

A test should cover three things. First, init with google, switch to baidu: the Google client is disconnected and a Baidu client is built. Second, a same-vendor call leaves the client untouched. Third, stop before any init doesn't throw.